The upgrade helper class and the shared utility class carry a number of misspelled identifiers. Examples are "Prama" where "Param" is meant in the flags that record which settings came from setters, "Vailed" for "Valid", "anysc" for "async", "Storeage", "Exits" for "Exists", and "loacal". There is also a one-letter local named `l`. These make the code harder to read and search, and they will confuse anyone who calls the shared utility methods. I want the names corrected throughout, with no change in behavior, so the upgrade flow works exactly as it does now.

Right now the upgrade class keeps four booleans, `m_bUsePramaGameId`, `m_bUsePramaChannelId`, `m_bUsePramaSubmitUrl` and `m_bUsePramaVerCtrlUrl`. The matching setters (SetGameId and the others) turn them on. Both the sync and async init paths then read them to decide which values still have to come from the application metadata. There is also a `m_bUsePramaConfig` field declared next to them. A volatile `g_bFindVailedUrl` acts as the first-found signal while VERCTRL addresses are checked in parallel, and it is guarded by a synchronized block on the instance. The async upgrade-info request handle is stored in `anyscHttpHandler`, which both cancel paths cancel. The download entry points call `CommonUtility.getStoreageDir()` and `CommonUtility.checkFileExits(...)`, and they put the free-space figure into a local called `l`.

Nothing is broken functionally. The problem is readability. "Prama", "Vailed", "anysc", "Storeage", "Exits", "loacal" and "Destl" are all typos. A name like `l` sitting next to `1` in a size comparison is easy to misread, and the misspellings make grep fail for anyone who searches for the correct word. The Chinese comments mention some of these names too. The doc comment above CheckVerCtrlUrlAsync names the sync flag, and the comment above compareVersion names the parameter. Those comments should be fixed in the same pass so they keep matching the code.

I will do a plain rename and change no structure. The fields become `m_bUseParam*`, `g_bFindValidUrl` and `asyncHttpHandler`. The compareVersion parameter and count become `strLocalVer` and `nDestCount`, and the free-space local becomes `sdCardInfo`. I considered going further, for example merging the four param flags into a set or a bitmask, or dropping `m_bUseParamConfig` if nothing reads it. That would mix a behavior-neutral cleanup with a design change. I would rather keep this one mechanical so it is easy to review, and leave any consolidation for later.

The shared utility methods are public statics, so renaming `getStoreageDir` to `getStorageDir` and `checkFileExits` to `checkFileExists` in CommonUtility means every caller has to follow. In this class the callers are the two download starters, getMustVersion, and both checkAndInstall variants. Other classes in the project probably call these helpers as well, and each of them must be updated or the build breaks. I still need to grep the whole tree, and the same goes for any reflection or string lookups, although I don't expect any. For the private fields, the compiler will catch any reference I miss.

I have to be careful about semantics that must not change. The `volatile` modifier on the flag stays. The check-then-set on that flag stays inside `synchronized (UpgradeUtility.this)`, so the first URL found still wins. The condition in each init path still tests all four flags with the same OR logic. The free-space comparison stays strictly greater-than against the size minus the resume value. `checkFileExists` keeps its documented return codes: 0 when the file is missing, 1 when it is partial, and 2 when it is complete.

A test should lock down behavior and not names. After calling SetGameId and the other setters, init must not read those keys from metadata. With metadata missing and any setter not called, init must fail with the "Metainfo not found" error. compareVersion must still return false for null input or for version strings with different segment counts. The file-check helper must still return 0, 1 or 2 for a missing file, a short file and a complete file. A clean compile of every module that uses CommonUtility is the main guard that no caller was missed.